The search app's logging helper class is named `Log2`, which says nothing about what it is for and reads like a throwaway name. Rename it across the codebase to `SearchLog`, a clear, domain-specific name, so call sites read plainly. Logging behaviour must stay exactly as it is.

The class in `app.log` is a thin logging wrapper. Per its own doc comment, it passes one fixed tag to `android.util.Log`, and callers' tags go into the message. Every caller, including `DeleteHistoryItemClickListener`, imports `app.log.Log2` and calls `Log2.info` or `Log2.error`. The name `Log2` hints at a second Android `Log` and says nothing about the search app. I rename the class to `SearchLog` and rewrite its doc comment. Keeping a deprecated `Log2` alias would leave two names for one thing, so I don't.

A Java class must match its file name, so the file moves too. Every import and call site has to switch in the same change, or the build breaks. That covers this listener's two `info` calls and many others across `app.melnenix.util`, `app.pc.core`, the popup listeners and more. Tags and messages stay exactly as they are. There is no behaviour to test beyond a clean compile, plus a search showing no `Log2` reference remains anywhere.